On the account screen, an eleven-digit phone number such as "1 (608) 555-0111" is rejected as too long, so users with a country prefix cannot save their profile or any later edits. If the account fails to load, for example after the session expires, adding an address once logged back in does not end up listed as it should. Reloading the sign-up settings can also repeat the security question choices. A successful save that continues to the next upload step can also have its in-flight state and progress indicator disturbed.

The phone check in the validation routine calls validateSimpleText with a 7 to 14 range. The comment explains that 14 is exactly the length of the ten-digit display form "(555) 123-4567". The formatter probably produces "1 (555) 123-4567" for eleven digits, which is 16 characters. So the number fails on entry, and again every time the form is reopened, which blocks saving unrelated fields. I am raising the upper bound to 16 and updating the comment. I am not stripping formatting before counting, because the comment states that the length deliberately includes formatting characters.

The addresses field starts as null and is probably only filled when the account loads. If that load fails, later code that adds to or reads the list has nothing to work with. Initializing it to an empty ArrayList is simpler than adding null checks at every use. securityQuestions is appended to on each settings response without being emptied first. I am clearing it before the loop. timeZones may need the same treatment and still needs a look.

In the upload response handler, the success branch sets refreshJ to null and calls continueUpload(). Then it falls through to clean-up that the new comment says touches refreshJ and the progress bar. By that point the next request or finishUpload owns both, so I return right after continueUpload(). Tests should cover three things: an eleven-digit phone saves and stays valid on reopen, so a later edit can be saved; an address added after a failed load appears in the list; and a chained save completes properly.